Conversation IDs whose user or group part itself contains "c2c_" or "group_" come back shortened from the ID extraction helpers in ChatUtil. Only the leading type prefix should be stripped, so the rest of the ID survives unchanged and lookups hit the right user or group.

Right now extractC2CUserId checks that the conversation ID starts with "c2c_" and then calls replace("c2c_", ""), which drops every occurrence of that substring, not just the leading one. So "c2c_abc_c2c_x" turns into "abc_x" instead of "abc_c2c_x". extractGroupId does the same with "group_", and the comments even describe this as the rule. Since startsWith already guarantees the prefix is at the front, removePrefix is the natural fit: it strips exactly the leading copy and leaves the rest alone. Any other fix, such as substring by the prefix length, would do the same thing, just less clearly.

Behaviour for IDs without the prefix stays the same. They still give null, so a group ID passed to the C2C helper still gives null. I also need to rewrite both comments. Tests should cover an ID that repeats the prefix inside it, an ID that is only the prefix (which gives an empty string), and an ID without the prefix (which gives null).